The profile screen no longer builds against the current shared APIs. The error snackbar helper now takes an extra argument before the retry callback. The profile model exposes the phone number through an accessor function. The view visibility extension has a renamed parameter. The toolbar sets its progress state through a setter. The host's progress dialog should accept missing text. Update the screen to match, with no change to what users see: retry still reloads the profile, and the phone, email, registrations and toolbar loader behave as before.

Today `ProfileFragment` calls `BottomDialogsHelper.showErrorCauseDialogSnackBar` with a named `onTryAgainClick` lambda. It reads `it.phoneNumber` as a property, calls `changeVisibility(isVisible = ...)` on the registration recycler, and assigns `toolbarView.isProgressVisible` directly. The shared pieces those calls rely on have changed. Other screens, such as the car-sharing rent stop and inspection fragments, now call the snackbar helper positionally, with `null` in the slot before the retry lambda, so I'll do the same here. A named argument would only break again if the parameter names shift, and this form matches the other callers. The phone number is probably a function now, not a property, so it becomes `getPhoneNumber()`. The extension's parameter is now called `visibilityAction`, and the toolbar needs `setProgressVisible(true/false)`.

The `Callback` interface's `showProgressDialog` becomes `String?`, so whichever host implements it needs its override updated to take a nullable string and cope with null text. That still needs a look. The registration logic keeps its quirk: an empty list only hides the recycler and leaves stale items in the adapter. I'm not changing that here, only renaming the argument. A test, or at minimum a build plus a manual run, should confirm four things: a load error shows the snackbar and retry calls `viewModel.loadProfile()`, the phone card shows the number, the recycler hides for an empty list and shows with data otherwise, and the toolbar loader toggles on and off.